The Compose lambda classes, SizedLambda among them, import the runtime's Composer under the unclear alias u_2. This makes their signatures hard to read and hard to search. We want these files to refer to Composer by its real name everywhere: in the Function2 supertype, the invoke parameter and the casts. Behavior must not change, and readers should see the actual Compose types.

SizedLambda imports androidx.compose.runtime.Composer as u_2. It uses that alias in four places: its Function2<u_2, Int, Unit> supertype, the composer parameter of invoke, and the (u_2, Int) -> Unit casts in both the kind 0 and kind 1 branches. The alias is purely a name. It adds nothing, and it hides which type is involved. The fix is to import Composer without an alias and replace each u_2 with Composer. Aliasing Composer to some other readable name would still leave a second name to map in your head. The real name does not collide with anything in these files, so there is no reason to keep an alias.

The same alias shows up in FlagLambda, ToggleLambda, IntLambda, ScreenContentWrapper, ButtonLabelContent and ContentLambda. They should all change together so the codebase stays consistent. ScreenContentWrapper also aliases NavHostController as C_2, and ContentLambda aliases ViewConfiguration as O0_2, so those go back to their plain names too. Other files probably need the same cleanup, and I should grep for leftover uses of u_2. This is a rename only, so existing behavior tests are enough. A clean compile confirms that nothing still refers to the aliases.